On API 23 and up, if the app already has permission to draw over other apps, the anti-lost alert dialog never appears. It only shows after a trip through the overlay settings screen. Users who already granted the permission should see the alert right away, because a missed alert means a missed lost-device warning.

Right now checkDrawOverlayPermission, which is only reached from onCreate on API 23+, has a single branch. When the overlay permission is missing, it opens the settings screen for this package with startActivityForResult and OVERLAY_PERMISSION_REQ_CODE, and the dialog is probably shown later from onActivityResult. When the permission is already there, the method does nothing, so nothing ever calls showDialog and the activity sits there with no alert.

I'll add an else branch that does what the granted path in onActivityResult probably does. It sets isOpenPermisson and isStartActivity to true, then calls showDialog. I'd rather set those flags here than skip them, because other code probably reads them. I still need to check what onActivityResult sets so both paths leave the same state, and update the Javadoc to describe the immediate-show case. A test should check two things on API 23+ with the permission granted: showDialog runs once and no settings intent is started. With the permission missing, the behaviour should not change.